The online-application input always reports a worker as not an HMK user, even before the reader has checked. That hides whether the check ever ran. A fresh input should read as "not yet known" rather than a confident false, so unchecked inputs stay distinguishable.

Right now `AlReceivedOnlineApplInput` initialises `isHMKUser` to `Boolean.FALSE`. The class comment says the no-argument constructor leaves the flag false, and the field comment says it stays false unless the reader finds the worker among the HMK users. Because of that, an input nobody has evaluated looks the same as one that was checked and came back negative. The field is already a boxed `Boolean`, so I can drop the initialiser and let null mean "not determined". I keep the type as it is rather than switching to a primitive, because a primitive cannot express that third state. I also update both Javadoc comments: the class comment describes the null default, and the field comment warns that unboxing a null value throws NullPointerException.

The main risk is in callers. Any code that reads `isHMKUser` and unboxes it, or tests it in a condition, now has to cope with null. I still need to look through the reader, processor and writer for such uses, and probably compare with `Boolean.TRUE.equals(...)` where the flag is read. A test should pin down the batch's observable behaviour. Running AL-RCVOA-DLY should finish with status 0. It should raise alert 61 for the case coordinator, employee 902, on the application whose office has a coordinator's unit. It should raise nothing for the application at office 963, which has none.